The 3D chart legend hardcodes 0 and 1 for its layout style and distribution range defaults and validation, instead of using the documented CONTINUOUS/STEPPED and RANGE_ALL/RANGE_DATA values. The code should express these settings by name so readers and maintainers can verify them.

Today `layoutStyle` defaults to 0 and `distRange` to 1, and the two setters accept a value only if it is 0 or 1 in their switch statements. The field comments already say the meaningful values are CONTINUOUS or STEPPED and RANGE_DATA or RANGE_ALL. Nothing in the numbers tells a reader which is which, and if those constants ever change, the defaults and validation quietly drift apart from them. The plan is to use the named constants in the defaults and the case labels, probably inherited through `JCChart3dLegendTemplate`. The existing `setChanged(true, 2)` call stays as it is.

This only preserves behaviour if CONTINUOUS is 0, STEPPED is 1, RANGE_ALL is 0 and RANGE_DATA is 1. I need to confirm those values where the constants are declared. The default of 1 for `distRange` suggests RANGE_DATA is 1, but I should not rely on that guess. The constants must also be compile-time `static final int` values for the case labels to compile. If two labels in one switch had the same value, the build would fail. A test should check that a new legend reports CONTINUOUS and RANGE_DATA, that each setter accepts both named values and applies them, and that other values are still handled as before.